The anonymous ViewPager page-change listener in NewCourseFragment uses meaningless parameter names such as i, v and i1. That makes the scroll-state check that toggles pull-to-refresh hard to read. Give the parameters descriptive names without changing any behaviour.

Today the listener's callbacks take parameters named i, v and i1. onPageScrollStateChanged then tests whether i equals 1, disables binding.refreshLayout while that holds, and re-enables it otherwise. A reader has to know the ViewPager contract to see that i is the scroll state and 1 means dragging. The comment helps, but the name fights it. I'll rename to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, and update the comparison to use state.

I could also swap the literal 1 for ViewPager.SCROLL_STATE_DRAGGING, which would read better still. I'm keeping this to renames, though, so the change is purely mechanical and the existing comment still matches. Behaviour is unchanged: the empty callbacks stay empty and the enable/disable branches are untouched. The same cleanup fits the TextWatcher and comparator renames elsewhere. Nothing new needs testing beyond confirming it compiles and that dragging still suppresses refresh.